The open-hours screen merges a new time range into an overlapping existing one, but our tests only cover simple cases and never check overlap with a row other than the first. A range that overlaps a later row on a day with several rows could be mishandled unnoticed. We want a test that pins down that such a range joins the row it overlaps, leaving the other rows alone.

The existing tests in OpenHoursTest go through SecondaryManagerActivity, press hours_container, open OpenHoursActivity and check row counts, such as sun_timings ending with one child. None of them tries a day that already has two rows where the new range overlaps only the second. A merge that only ever compares against the first row, or that appends a new row instead, would probably still pass them. No production code changes here; this is coverage, and if it fails, the merge logic needs a look.

I use Lakeside Kitchen's Monday, which I take to start with 11:00-15:00 and 19:00-23:00. I press mon_add_icon and pick 18 to 21 with the existing pickRange helper. Two things must hold: mon_timings still has exactly two children, and the second row's timings_container reads "06:00 pm - 11:00 pm". That shows the start moved earlier, the later end was kept, and nothing was added. I use ProfileSteps.text(monday) as the failure message for the count so a wrong layout is easy to read. Reading the label needs a TextView cast, so the test also needs that import.